The feed fragments pass and compare request codes as bare 0 and 1, even though named codes for the first load and for a refresh already exist. Readers have to rely on comments to know what the numbers mean. The code should say what each code means without changing behaviour.

In PlacesFeedFragment, the first focus calls loadData(0). error() shows the no-result layout for code 0, or for code 1 when mPlaces is empty. Any other case shows the error as a message. The sibling feeds (events, artists, topics), their child variants and WalletActivity follow the same pattern. Some of them carry comments such as "0 is INITIAL" whose only job is to translate the literal. ShareEventActivity already mixes the two styles, assigning REFRESH while calling loadData(0).

I'm swapping 0 for INITIAL and 1 for REFRESH at each call and at each comparison except the `requestcode != 1` check in EventFeedFragment, and dropping the comments that only explained the number. This is behaviour-neutral only if INITIAL is 0 and REFRESH is 1. A WalletActivity comment says so, but I still need to check the declarations. A test should pin all of this in error(): the first-load error shows the no-result layout, a refresh error on an empty list does too, and a refresh error on a non-empty list keeps the list and shows a message. It should also check that the first focus issues the INITIAL load.